Calling toString on a form record that was never given bytes fails, because fkLabels and colorPairSelections are still null when init returns early. A record with no data should print what it has, such as its form name, instead of throwing.

When bytes is null, init returns right away and the fields keep their constructor values. The comment there already says fkLabels and colorPairSelections stay null and that toString would then fail. toString builds its text in order: the form name, then eight function key label lines that read fkLabels[0][f] and fkLabels[1][f], then eight color pair lines that read colorPairSelections[c]. With either array null, the first index throws a NullPointerException. That means you can't log or inspect an empty record.

I'll fix this in toString and leave init alone. Filling the arrays in init would make an empty record look like it has real labels. My plan is to add a null check to each loop condition, so each section's lines are simply left out when its array is null. The comment in init should then say toString skips those fields. One edge case is an fkLabels that exists but has fewer than two rows. I'm not guarding against that. A test should check that toString on a record with no bytes returns the form name line without throwing and without any label or color pair lines, and that a fully initialised record still prints all eight lines of each kind.